Copying bundled assets to a target path goes wrong in two ways. Any path containing a dot, even in a parent folder name, is treated as a file, so real folders get opened as files. A failed copy deep in a subfolder still reports success. Separately, the launch-app helper returns true even when the package has no launcher activity and nothing starts. Callers need honest results.

In copyAssetsToPath, an entry counts as a file when fileInPath.indexOf('.') > 0. That test runs on the whole path, so a dot anywhere in the resource path marks every entry below it as a file, and am.open then fails on a folder. A real file with no dot anywhere in its path is wrongly recursed into as a folder. I'll ask the AssetManager instead: an asset folder lists its entries and a file lists none, so am.list(fileInPath).length == 0 means a file. An empty folder also lists nothing, so it will probably be taken for a file and fail on open. That edge case needs a look. The recursive call's result is currently thrown away, so I'll return false as soon as a nested copy fails, the same as an IOException at this level does.

In the launch helper, the return should be ri != null, so a package with no launcher activity yields false. Callers that rely on the old always-true result still need checking. Tests should cover a dotted parent folder, a dot-free file name, a nested failure that propagates false, and a package with no launcher activity.